Several screens toggle view visibility with raw integers, calling setVisibility(8) and setVisibility(0), and rely on nearby comments to explain that 8 means GONE and 0 means VISIBLE. A reader has to remember the Android constant values, or trust those comments, to know what each call does. This affects the tutorial panel, the native ad preview and the step rows in this activity, and similar spots in other activities. The visibility calls should say what they mean directly, so the code explains itself and comments that only translate numbers can go. Behaviour must not change.

In this activity the flow runs through switch statements on state strings. Several cases set visibility with bare integers. The case for -1124245292 calls binding.linTutorial.setVisibility(8). 704922375 shows binding.imgPreviewNativeAdLyt with 0. -1489744257 and -915693624 set binding.viewStep2 to 0 and 8. -1585210 and 1354617394 set binding.llStep3 to 8 and 0. Each call has a comment saying what the number means, because the number alone tells a reader nothing.

The fix is to use the named constants View.VISIBLE and View.GONE. They have the same int values, so behaviour is unchanged. An alternative the code seems to invite is a local helper, something like show(view) and hide(view). But that hides the GONE versus INVISIBLE distinction, which the comments treat as important, since the tutorial panel and step 2 view give up their layout space. It would also add a second vocabulary on top of the framework's. The constants are the standard, widely recognised form, so I'll use them as they are.

With the constants in place, the comments need trimming rather than deleting. A comment like "0 is View.VISIBLE." exists only to translate the number, so it goes. The comments on linTutorial and viewStep2 explain why GONE rather than INVISIBLE, and I keep that part. I drop only the "8 is View.GONE" lead-in. The llStep3 comment about another case setting it back applies to both calls. I keep it and reword it to say VISIBLE instead of 0.

I need to confirm that View resolves in this file. Probably it is already imported, since the class deals with views, but I'll check the imports before relying on it. The same replacement belongs in the other activities that use raw visibility numbers. Where a file lacks the import, as TutorialScrollListener probably does, it has to gain import android.view.View. Comparisons need the same treatment as setters, such as a getVisibility() check against 0. I'll search the project for setVisibility( and getVisibility() == followed by a literal so I don't miss any. I also need to leave alone unrelated zeros, such as a color value of 0 meaning "no background", which is not a visibility.

For edge cases, INVISIBLE (4) doesn't appear in these cases, so only two constants are involved. The state strings and case values in the switch must stay exactly as they are, because the control flow depends on them.

This change should not alter behaviour, so a test should pin that down. A simple instrumented or Robolectric check could drive the paths that hide and show the tutorial panel and step rows. It should assert getVisibility() equals View.GONE or View.VISIBLE as before. At minimum the project must still compile once the imports are in place.